When the system recreates the screenshot share sheet, for example after a rotation, the sheet comes back without the capture it was opened with. There is nothing to preview or share, yet it stays on screen. Such a recreated sheet should close itself instead of lingering empty.

The screenCapture field of ScreenshotShareFragment is set only through showScreenshotWithListener. When the fragment manager restores the DialogFragment after a configuration change, it builds the fragment through the no-argument path, so screenCapture is null. Today the only guard is a try in onViewCreated that absorbs the resulting exception. That keeps the app from crashing, but the sheet still shows with no image and nothing to share. I could keep the capture across recreation instead, but an IScreenCapture probably does not serialize into a Bundle, so closing is the honest outcome.

I'll check in onCreate, after setStyle: if screenCapture is null, call dismissAllowingStateLoss. I use that instead of dismiss because this runs during state restoration. I'll also update the field's comment so it describes this behaviour instead of the try. A Robolectric test should open the sheet from the card preview, call recreate, idle the looper, and then assert that no fragment tagged "ScreenshotShareFragment" remains.